The event scripts use mixed names for the same things. MovePath is imported from different packages. The walking stage exposes posX/posY. Screen-level calls go through context.screen, fader or doorLayer. Event1401B should follow the same naming as the other events, so every event uses one path package, plain x/y coordinates and one stage HUD entry point.

Event1401B's entrance step does three things. It places the player at pixel (134, 888). It builds a two-point MovePath from the current posX/posY to 120 px above that spot. It half-dims the screen through context.screen.setFadeAlpha(0.5f). MovePath is imported from the movement package. Other events are moving to motion.MovePath, to stageWalking.x/y, and to context.stageHud for fades, scene changes and inventory. This file has to follow, or it stops compiling once the old names are gone.

The edit is a rename only. The path still starts at the player's position and ends 120 px up, at y = 768. setFadeAlpha keeps its 0.5 argument on stageHud, and the SceneActionHandler with 28 stays the same. I don't add compatibility aliases, because the sibling events switch outright. A test should pin down the endpoints (134, 888) → (134, 768) and the 0.5 fade applied through stageHud.